The Gson helper in app.download.util is named JsonUtils2, a name that hints at a second copy. There is no other version to tell it apart from. Callers across the app and tests should reach it under the plain name JsonUtils, so the name says what the class is.

Today the JSON reads and writes below go through JsonUtils2. That covers the proposal row in ActivityCustomerAll, the policy number lookup in ActionRenderer, the note fields in NoteActionItemView, the brand history in BrandMarketView, and the timeline and brand tests. The class itself is a thin wrapper around one shared Gson with fromJson, fromJson2, fromJsonList and toJson. Nothing about it calls for the "2", so I am renaming the class to JsonUtils and keeping its methods as they are. I am not adding a forwarding JsonUtils2 alias, because that would keep the confusing name alive.

The rename is purely textual, so behaviour should not move. toProposal still parses the description and sets the update time in seconds when the result is non-null. Every import and call site has to switch over, including the test sources, or the build breaks. I should also check the rest of the project for leftover references to JsonUtils2. The existing TimelineTest and BrandListTest assertions on parsed proposals and stored brand history should keep passing unchanged, which pins down that nothing else moved.